The crop transformation refers to its image-loading base class, bitmap pool, charset constant and overridden methods under short, unclear names such as h_2, d_2, b_2.a_5, a, c and d. The class is hard to read and review, and it is not clear that it meets Glide's transformation contract. It should be written against Glide's named public API: the bitmap transformation base class, the bitmap pool and the key charset. Behaviour must stay exactly the same, including the crop result and the disk cache key, so existing cached images still match.

Today CropTransformation extends h_2. It overrides a(MessageDigest) to feed a fixed string plus width, height and cropType into the digest, encoded with b_2.a_5. It overrides c(d_2, Bitmap, int, int) to do the crop, and gets the output bitmap through pool.d(width, height, config). The logic matches Glide's transformation contract: a disk-cache-key method, a transform method that receives a pool, and a pool lookup by size and config. So I read the unclear names as Glide's BitmapTransformation, BitmapPool, updateDiskCacheKey, transform, BitmapPool.get and Key.CHARSET, and I rename them to those.

The work is renaming only. Scaling, cropping, the zero-size fallback that writes back into width and height, and the ARGB_8888 fallback when getConfig returns null all stay as they are. The cache-key string "jp.wasabeef.glide.transformations.CropTransformation.1" and the order of the fields after it must not change. Its comment warns that any change breaks existing cache matches, and Key.CHARSET should give the same encoding as the old constant. I make transform protected, because that is probably how the base class declares it. A public override would still compile, but protected keeps the class to the contract.

Callers still construct CropTransformation by the same name, so they should not need edits. The equals and hashCode that the comments mention still need a look, to check they do not rely on anything renamed. A test should fix the exact digest bytes for a known width, height and cropType. It should also check that transform asks the pool for a bitmap of the target size and config, that the result has alpha, and that a zero width or height falls back to the source bitmap's size.